When writing encoded audio to the output file fails (for example, the disk is full or the stream breaks), the recorder silently swallows the error and keeps recording. The result is a truncated or corrupt file that is reported as if it were a normal result. A write failure should stop the recording, discard the broken output, and report it the same way a cancellation is reported.

Right now the write path catches any exception from writing or flushing the output stream and does nothing beyond a comment. The `finally` block still closes the stream on the forced final write. Audio keeps arriving and the recorder stays in its current state. When the finish message is handled, only reason 1, which `cancel()` sends, deletes `outputFile` and reports `STATE_FINISHED`. Every other reason reports `STATE_CANCELLED` and keeps the damaged file.

I'll record the failure in a field and have the finish handler treat it like reason 1: delete the output and report `STATE_FINISHED`. In the catch, if this isn't the forced final write and we aren't already in `STATE_STOPPING`, I'll stop capture through `AryaSdkProxy` the way the existing stop path appears to, set `STATE_STOPPING`, and schedule the finish message with reason 1 and the current duration. The guard stops repeated failures from scheduling several finishes. It also stops a failure during the final flush from re-entering. The flag isn't reset anywhere here, so I still need to check that a new recording on the same instance starts clean. A test should force the stream to throw mid-recording and assert that capture stops, the file is deleted, and `STATE_FINISHED` is reported once.